Page statistics from AddNewBridgeCheckReportActivity are sent under the page name "SplashScreen", the same name several other screens use. Analytics therefore cannot tell these pages apart. Each screen should report under its own name so per-page visits and durations are meaningful.

In AddNewBridgeCheckReportActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The start and end names match, so timing pairs up, but the name is plainly a leftover that many activities share. Sync, message list, road, bridge and tunnel report screens all do the same, so their page time is merged into one bucket. My fix is to use the activity's own class name, "AddNewBridgeCheckReportActivity", as a literal in both calls and to update the comment that says which name is used. I am not deriving the name at runtime with getClass().getSimpleName(). The other activities I am touching use literals too, and a literal keeps the reported name fixed if the class is later renamed or moved.

The one constraint is that the start and end strings stay identical, or the SDK won't pair them. The same rename has to go into every other activity that still reports "SplashScreen". The real splash screen should probably keep that name, but I still need to check that. A test or review should confirm that each activity's onPageStart and onPageEnd strings are equal and that no two screens share one.